This activity still logs through the old DebugLog helper from the com.hk515.util package, while the rest of the code base is moving to a single logging utility in com.hk515.utils. The activity should log through that shared utility so logging behaves the same everywhere and the old helper can be retired.

In this activity, refreshUser writes "initUser" through DebugLog.log, imported from com.hk515.util. Its other helpers, such as UserManager, already come from com.hk515.utils. So the need is consistency: every logging call should go through one place, and the legacy class should lose its callers so it can be removed. The shared LogUtils class in com.hk515.utils provides logInfo. I swap the import and make the one call use it, keeping the message text unchanged.

I choose logInfo as the equivalent level because the message is informational. Whether the old helper was gated on a debug flag while logInfo is not still needs a look, since that decides whether the message now shows in release builds. I'll search this file for any other DebugLog use so that the import can go away cleanly. Other files probably need the same swap. There is no real behaviour to test beyond the build compiling and "initUser" still appearing in the log when refreshUser runs.